When a lecture has no downloadable asset or file URL, tapping download in the confirmation dialog still goes ahead: it marks the lecture complete and hands a null URL to the download manager. That can crash or queue a broken download. Missing URLs should make the click do nothing.

In `onClick`, inside `lecture?.let`, the code calls `MarkLectureCompleteWorker.enqueueLecture(l, true)` first. Only after that does it build a `DownloadManager.Request` from `Uri.parse(l.getAssetSync()?.downloadUrl?.file)`. Any link in that chain can be null: the asset, `downloadUrl`, or `file`. Then `Uri.parse` gets null, which probably throws or produces an unusable request. Even if it doesn't fail, the lecture has already been queued as complete.

I'll resolve the URL once, at the top of the `let` block, and return early if it is null. The return comes before the enqueue call, so nothing happens without a real download. The request then uses that local value instead of calling `getAssetSync` inline. I'm not checking for an empty string; the null case is the one the types expose.

A test should check two things. With a null asset or file, no completion work is enqueued and no download is requested. With a valid URL, the request is built from that exact string.